The pull-to-refresh container's public API uses single-letter names: the listener interface is `f`, its callbacks are `a` and `b`, and the methods are `a(f)`, `a(TextView)`, `f()` and `m()`. Nobody can tell from a call site what `refreshGrid.m()` or `fragment.b(refresh)` does. The class comment even says the names just follow whatever the score shop calls. We want descriptive, conventional names for the listener, its two callbacks and the container's methods. Callers such as the score shop fragment and its test should read clearly. Behaviour must not change.

PullToRefreshBase is a LinearLayout with a header TextView above an AbsListView. On touch release it either triggers a refresh and calls `listener.a(this)`, or collapses the header. In `onScrollStateChanged`, when scrolling goes idle, nothing is refreshing, and the last visible position is the last item, it calls `listener.b(this)`. The public surface is `a(f)` to set the listener, `a(TextView)` to set the empty view, `f()` to return the list, and `m()` to finish refreshing. Two overloads named `a` that take unrelated types are confusing. The `PullToRefreshBase.f` interface is so opaque that the fragment casts `this` to it when registering. The class comment admits the names exist only to match the score shop's calls.

I'm renaming without changing behaviour. The interface becomes `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The methods become `setOnRefreshListener`, `setEmptyView`, `getRefreshableView` and `onRefreshComplete`. These follow the common pull-to-refresh naming, so the meaning is clear from the name alone. I considered keeping the old names as deprecated forwarders, but the consumers are in this project, so updating them directly is cleaner than keeping duplicate aliases. The `setEmptyView(TextView)` name deliberately matches AbsListView's, and it still forwards to `refreshableView.setEmptyView` after adding the view with weight 1. The Javadoc on the class and the interface should drop the letter references.

Call sites need to change together. ScoreShopFragment implements the interface, so its class declaration and both `@Override` methods must be renamed. Its `initViews` should call `getRefreshableView()` and `setOnRefreshListener(this)`; the cast is no longer needed. `addEmptyView` and `stopRefreshing` switch to `setEmptyView` and `onRefreshComplete`. PullToRefreshGridView probably only overrides `createRefreshableView`, but it still needs a look. So does any other code in the project that uses these members or implements the old interface.

ScoreShopFragmentTest should keep its assertions and only use the new names. It gets the grid through `getRefreshableView()`, waits for two items, checks a row's text, calls `onPullUpToRefresh(refresh)`, and still expects a count of 2 once the loading dialog closes. That confirms the fragment's load-more callback still works under its new name. Compilation itself is the main check that no old call site remains.